ApplicationIdHelper still compiles against the old result-sink package and the old client type in its invoke signature, while the other remote calls in the cast device controller use app.tasks.ResultSink and Api.Client. It needs to match those so the RemoteCall contract stays consistent and the build succeeds.

Right now ApplicationIdHelper imports ResultSink from app.task and declares invoke with Api.AnyClient. The neighbouring RemoteCall implementations, such as RemoteEventHandler, SendMessageCallback and LaunchCommand, take Api.Client and import ResultSink from app.tasks. So this class is probably the one left pointing at the old package and the old client type. Its @Override on invoke then likely no longer matches the RemoteCall method, and the app.task import probably no longer resolves.

The fix is just to bring the import and the parameter type in line with the others. The body stays as it is: it still casts anyClient to CastChannel and taskCompletionSource to ResultSink, and INSTANCE stays shared and stateless. I don't want an adapter or an overload that keeps AnyClient around, because the sibling classes have already dropped it. I should search for any other place that still mentions app.task or Api.AnyClient. A test should call INSTANCE.invoke with a CastChannel and a ResultSink and check that the status request goes to the device controller.